The meeting room JSON test parses a sample room reply with its own plain Gson converter, not the Gson setup the app's Retrofit clients use. If that setup ever changes, the test can pass while the app parses rooms differently. The test should parse the way the app does.

The test builds a GsonConverterFactory with the no-argument create(), fetches its response body converter for MeetingRoom, and feeds it a JSON room with snake_case fields, accesses and a livekit block. The app now builds its Retrofit clients through a shared ApiFactory object. That object keeps a single Gson instance, exposed as ApiFactory.gson, and passes it to GsonConverterFactory.create(gson). Right now that instance is just Gson(), so both paths happen to match, but only by coincidence.

I want the test to take the app's own Gson instead of building a new one. I pass ApiFactory.gson into create() and add the import, since the test sits in a different package from ApiFactory. I keep the bare Retrofit builder that only supplies the converter's context, because the base URL plays no part in parsing. The assertions stay as they are. They already pin down the field mapping, such as full_name becoming the user's name, and the null email coming through as null.